The quote editor screen has several rough edges. Custom top-bar icons picked from storage disappear after the app restarts. The edit dialog shows stale icons if you picked new ones earlier in the session. Saved images use a ".png" name even though the data is JPEG. When saving fails, nothing tells the user. Sharing sends a vague image type. Turning YouTube back on can bring back the Facebook divider even when Facebook is hidden. I want icons that persist, correct previews, honest file names and share types, visible save errors, and consistent dividers.

Toggling YouTube back on happens in two places: the initial state read from "chk_utube" and the checkbox listener. Both make utube visible and also force view_fb to VISIBLE. The divider belongs to the Facebook icon, so forcing it visible leaves a stray separator when fb itself is hidden. The simplest consistent rule is to give view_fb whatever visibility fb currently has. That way the divider tracks its icon without my having to re-derive the Facebook checkbox state in both places.

The edit dialog seeds its four previews from one, two, three and fifth. Those were read once when the activity was created, and the existing comment says later picks only reach the previews through onActivityResult while the dialog is open. If I pick an icon, close the dialog and reopen it, the preview shows the old value. I'll read "first_image", "second_image", "third_image" and "fifth_image" from sharedPreferences as locals each time the dialog opens. The keys match what onActivityResult writes. That code writes through a variable named preferences, so I still need to confirm it points at the same preferences file as sharedPreferences, which it probably does.

Icons vanishing after restart is a permission problem. The picker uses ACTION_GET_CONTENT, whose returned content Uri carries only a temporary read grant. The Uri string is stored, but once the process dies, setImageURI on that string can no longer open it. I'll switch the main chooser target to ACTION_OPEN_DOCUMENT and call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION after storing each of the four Uris. There is an edge case: the gallery ACTION_PICK initial intent stays in the chooser, and its Uris don't offer a persistable grant, so the call can throw SecurityException. I'll catch and log it rather than crash. The pick still applies for the session, and the gallery path is no worse than before.

On saving, the scaled bitmap is built with getMeasuredHeightAndState. That value can carry measurement state bits above the size, so it isn't a reliable pixel height. It should be getMeasuredHeight. The existing comment says the output is JPEG at quality 100, yet the file name ends in ".png" and the share intent's type is the incomplete "image/". I'll name files ".jpg", update the comment about the epoch-millisecond naming, and set the share type to "image/jpeg" so receiving apps recognize the data.

Failures are currently silent. When the Write&Save directory check fails, the branch calls mkdirs and writes nothing. When opening the FileOutputStream throws FileNotFoundException, the error is only printed. In both cases I'll show a long Snackbar anchored on frameLayout with the text "Image could not be saved" in red. That fits the Snackbar-based feedback this screen already uses, so it's better than a Toast or a dialog.

Tests should check several things. Picking an icon, closing the dialog and reopening it should show the new icon, and after a process restart the icon should still load for document-picker Uris. A gallery pick should not crash. The saved file should end in ".jpg", and its bitmap height should equal frameLayout's measured height. The share chooser should receive "image/jpeg". Forcing the output stream to fail should show the red Snackbar. Hiding Facebook and then unchecking and rechecking YouTube should leave view_fb hidden.